The "me" menu click handling, and fragments like it, get their host activity through an unclear short accessor called l(). That makes the code hard to read and out of step with the normal Fragment API. Menu items should open feedback, help and add-baby exactly as they do now, while using clear, standard calls.

In MeMenuItemClickListener, the feedback, help and add-baby cases all pass fragment.l() as the Context. It is used for the Intent, for AppWebActivity_.builder, and for MobclickAgent.onEvent. The invite case already uses view.getContext(). The name l() says nothing about what it returns. Calls in the other fragments suggest it is the host activity: they use l().getWindow(), l().getLayoutInflater() and l().f() for the fragment manager. So the plain replacement is fragment.getActivity(). I could switch everything to view.getContext(), as the invite case does. That would change which object is passed, though, and I want the behavior to stay as it is.

The same renaming applies to the other fragments. There, k() becomes getContext(), m() becomes getResources(), a(int) becomes getString(), the DialogFragment overrides become onCreate and onStart, and a() becomes dismiss(). Those edits live in their own files. One edge case carries over unchanged: getActivity() can return null if the fragment is detached when a click arrives. A check should confirm that each menu id still opens the same screen and still sends the analytics event before AddBabyActivity_ starts.